CourseChapter has pairs of accessors that return the same field under two spellings. getVideos and getVideoList both return the video list, getChapterID and getChapterId both return the chapter id, getCwID and getCwId both return the course-ware id, and getOutChapterID and getOutChapterId both return the outer chapter id. Callers pick whichever spelling they like, so the chapter list screen, the download screen, the expandable adapter, the video index helper and the chapter store all read the same data by different names. I want a single spelling per field used across the codebase. That makes the model easier to read and keeps the duplicates from spreading further.

Right now ChapterListFragment reads each chapter's videos through getVideos in several places. It does so while flattening the chapter list into one video list, while merging trial flags from the free-video list into the displayed chapters, while building freeVideos from freeChapters (each video is stamped with its chapter's id via getChapterID), and while walking displayChapters. getVideoList returns the same list, and getChapterId returns the same chapterID field as getChapterID. The duplication has no functional cause. It is just two naming styles that grew up side by side.

I'm keeping the camel-case forms getVideoList, getChapterId and getCwId and dropping getVideos, getChapterID and getCwID. For the outer chapter id it goes the other way: getOutChapterID stays and getOutChapterId goes, because the store already calls getOutChapterID. In this fragment the work is renaming the getVideos calls to getVideoList and the chapter-side getChapterID calls to getChapterId. CourseVideo's own getChapterID, getVideoID and setChapterID are a separate class and stay as they are. The freeVideo.getChapterID() comparison therefore keeps its current form. Deleting the old accessors from CourseChapter means every other caller has to move too: VideoIndexUtil, DownloadVideoFragment, CourseExpandableAdapter and ChapterVideoStore. The store has to be careful that the where-array order of cwID first, then chapterid, is preserved. Anything I miss will fail to compile, so the build itself confirms the sweep is complete. I still need to check whether reflection, serialization or data binding refers to any of the removed accessor names.

Behaviour should be identical because each pair returned the same field. The null checks on videoList stay exactly where they are. A test should confirm three things. Trial flags from free videos are still applied to the matching chapter and video by chapter id and video id. Videos collected from freeChapters carry their chapter's id. The flattened video list keeps chapter order.